Several widget classes call DisplayUtil.toPixels with a bare 1 as the unit argument. It is hard to tell at a glance that these sizes are in density-independent pixels. The calls should state their unit by name, so the dp sizing is clear and consistent across the spaces widgets, with no change in behaviour.

In the menu options dialog, the item spacing comes from DisplayUtil.toPixels(1, 4.0F). The converted value goes above and below each item through SpacesItemDecoration, so neighbouring items end up with twice that gap. The literal 1 is the unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the behaviour is already dp. It just isn't readable. A reader could take the 1 for a scale factor or a pixel count. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP, which keeps the value the same and makes the intent explicit.

I won't add a toDp helper on DisplayUtil. The existing signature already takes a unit, and the framework constant is the usual way to name one. The same bare-1 pattern shows up in SubscriberAvatarAdapter's 40dp avatar size and SpaceCardAdapter's 80dp list row height, so those change together. Since the constant equals 1, the pixel results don't change. A test only needs to confirm that the spacing and sizes still match the old outputs.